The pooled string encryptor and the pooled BigInteger encryptor are copies of each other. Both have the same provider, algorithm, password, salt generator and pool-size settings, the same lazy initialize() that builds the pool, and the same round-robin choice of encryptor. A fix or new setting has to go into both and can easily reach only one. I want the shared setup and pooling to live in one place, with each class keeping only what is specific to its encryptor type. Configuration, lazy initialization and round-robin use must work for callers exactly as they do today.

Today DSRPooledPBEBigIntegerEncryptor holds its own provider, algorithm, password, poolSize (default 1) and saltGenerator fields. Its synchronized initialize() returns early once the pool exists. Otherwise it builds an array of StandardPBEBigIntegerEncryptor, calls each setter only when the value is non-null (password always), and initializes each one. nextEncryptor() calls initialize() and picks pool[floorMod(next.getAndIncrement(), length)]. DSRPooledPBEStringEncryptor repeats this almost word for word. The only real difference is which Standard* class gets built.

I'll move the fields, setters, initialize() and nextEncryptor() into an abstract generic base, DSRPooledPBEEncryptor<E>. Each subclass overrides one hook, newEncryptor(PBEConfig), which builds and initializes its own Standard* type. Configuring through a PBEConfig keeps the hook small. The alternative is to pass each setting to the hook, or to have the base call type-specific setters, and either way the per-field copying stays in both subclasses. The catch is that jasypt clears the password of a configuration it has used. So initialize() must build a fresh SimplePBEConfig for every pool member and never share one. Otherwise the second encryptor would get an empty password. Because of the generic type I hold the pool in a List<E> rather than an array. nextEncryptor() becomes protected so that the encrypt/decrypt methods in the subclasses can keep calling it.

Some edge cases need care. The old code skipped null provider, algorithm and salt generator, so the jasypt defaults applied. Now the config carries nulls. I believe StandardPBE encryptors fall back to their defaults when a config value is null, but that still needs a look, because a config null must not override a default. The subclasses no longer declare setPassword themselves. The base class's public setPassword has to satisfy the interface method, and the class must still compile with the @Override removed. Spring or XML wiring that sets these properties should be unaffected, since the setter names stay the same.

Tests should cover these points. With poolSize above 1, a value encrypted by one pool member decrypts through the pool, which proves every member got the password. Repeated calls rotate through the members. The first encrypt or decrypt initializes lazily, and an explicit initialize() called twice does not rebuild the pool. Leaving provider, algorithm and salt generator unset still gives a working encryptor that matches a plain StandardPBE*Encryptor given the same password.